The publishing test classes each open their own explorer window and keep a private handle on it. When they run in the same JVM, windows from earlier classes stay open, so a later class can end up working against a stale window. Selection is also set through the viewer, which skips the selection event a real click fires. Tests should run against one current explorer window and select the way a user does.

Right now PacPublishSelectionWizardTest keeps a static PTExplorerWindow that it opens in start() with PTExplorerWindow.open. It then parents its TestDialog on that window's shell. PacPublishWizardsTest, PacPublishingMenuContributorTest and PacVolumeGenerationTest each do the same. Nothing closes the window a previous class opened, so several "Design explorer" shells pile up in one Display. The volume test even has to skip the explorer shell by identity when it closes dialogs. Because selections are set with setSelection on the viewer, no SWT.Selection event is sent, so listeners that react to a click never run.

I am putting the shared helpers in PacPublishWizardsTest and making them public. openExplorer disposes any shell whose title starts with "Design explorer" and then opens a new one. tree() finds the live explorer tree by looking it up in the shells, not through a stored field. select() picks tree items and notifies a selection event. In this class I drop the _explorer field and the PTExplorerWindow import, call openExplorer in start(), and parent the dialog on tree().getShell(). A test should show that opening the explorer again leaves exactly one explorer shell, and that publishing still finishes against that shell.